BugLinker and the classes around it carry small redundancies that make them noisier than they need to be. There is a single-use local for the bug count, and Integer values are explicitly unboxed where autoboxing already does the job. The cleanup should leave the printed output and the linking behaviour exactly as they are today.

In BugLinker the bug list size is stored in nbugs, which is used only once, to print "Number of Bugs = ". I can call bugs.size() directly in the println and the output stays the same. Inside the loop over commit.getFilesWithLineChanges().entrySet(), numberOfChanges comes from entry.getValue().intValue(). Plain assignment to an int unboxes the same way, so I'll drop the explicit call. One edge case: if a map value were null, both forms would throw the same NullPointerException, so nothing changes there.

This is part of a wider sweep of the same kind. Commit.addFile and Bug.addClass stop wrapping with new Integer and rely on autoboxing. GitManager loses its redundant cast, re-puts and counter. MSEGenerator's `!= true` comparison becomes a plain negation. I'm not changing any logic in BugLinker. A test only needs to confirm that the bug count printed and the per-class change counts are the same for a fixed set of commits and bugs.